The post view model still relies on four separate repository types for messages, posts, reactions and votes. Those no longer match how the data layer serves post actions. Voting in a poll, pinning or unpinning, muting notifications and liking a post should run through the data layer's own classes, with no change in behaviour for users.

Today the view model imports MessageRepository, PostRepository, ReactionRepository and VoteRepository from app.sync, alongside AttendanceRepository. It calls its post actions on those types. The data layer now offers these actions as extension functions. Voting hangs off ReportFlowFactory, pinning off ServiceHolder, muting off ReportRepository and liking off AttendanceRepository. Each of the first three returns a flow that emits a loading state and then the result or the error. I could rename every field and constructor parameter to the concrete classes. Instead I import them under the old names: ReportRepository3 as MessageRepository, ReportRepository as PostRepository, ServiceHolder as ReactionRepository and ReportFlowFactory as VoteRepository. I also import hidePost, likePost, flagPost and votePost. That leaves the body of the view model mostly untouched.

Whatever builds this view model probably has to hand in instances of the concrete classes, and that still needs a look. The view model still depends on ReportRepository3, so I need to check what it is used for here. likePost sends an empty centre id, so that behaviour should be confirmed as acceptable. Tests should pin down four things. A vote with "other" text is forwarded intact. Pinning an already pinned post unpins it. Muting yields the post back. Each flow emits loading before the result or error.